The dialog fragments that rebuild their model from a JSON string in their arguments or saved state go through an unclear helper, `com.fasterxml.jackson.databind.node.a_2.a`, that takes a Gson instance and needs a cast. Each one should parse its model directly with Gson, so these call sites read plainly and rely only on the JSON library they already create.

In this bottom sheet, `onCreateDialog` builds a `Gson` and then passes it, along with `MarkdownStyle.class` and the "args-theme-model" string, into `a_2.a`. The result comes back untyped, so the call site has to cast it to `MarkdownStyle`. The name says nothing about what it does, and it sits under a Jackson package even though the mapper is Gson. The same pattern appears in every sibling dialog: the sort, repository, template, media, note info, keyboard shortcut, button edit, markdown style, markdown theme and restore backup dialogs. So I am replacing all of them in one pass rather than just this one.

I'll call `mapper.fromJson(json, MarkdownStyle.class)` directly. It is generic, so the cast goes away, and the existing Gson instance is kept. Wrapping the call in a new helper would just recreate the indirection.

The argument keys and the choice between saved state and arguments in the other dialogs stay the same. I still need to check whether `a_2` has any remaining callers before deleting it. One edge case to confirm is a missing argument: `fromJson` with a null string probably returns null, and the null would then fail later when the model is first used. A test should round-trip a `MarkdownStyle` through the bundle string and check that its fields come back intact.